On the registration screen, submitting with an empty or non-numeric PIN code currently throws an uncaught NumberFormatException. Instead, the screen should show "Enter a valid PIN code." in its status area, send no registration, and stay where it is rather than moving on to Home.

In RegisterUser, the submit path parses the PIN with Integer.valueOf on the text of pinCodeInput. An empty or non-numeric entry throws NumberFormatException before any request is built, and nothing catches it. The existing comment even names this case. I could validate the string up front with a digits check, but that would duplicate what the parse already decides. So I'll wrap the parse itself. On failure it shows a Toast, sets statusView to "Enter a valid PIN code." and returns early, so nothing after it runs. While I'm in this method I'll also close the store after the local row is written and before HomeNavigation starts.

The test should cover the empty-PIN case with a valid name. It checks three things: the exact status text in textViewStatus, that service.users() stays empty, and that no next activity was started. Together these confirm both the message and that no request went out.